On the domain search screen, typing quickly can make the result list show domains for a key that is no longer in the search box. A reply to an earlier search can arrive after a later one and overwrite the newer results. This also happens when the box is cleared and a late reply refills the list. Only the latest search's results should ever appear, so that what is listed always matches the current key.

Today every search, both the one started from the text watcher and the second search entry point further down, passes the same anonymous `handler` to `RenrirexApi.searchDomain`. Its `handleMessage` calls `onLoad()` and then fills or clears the adapter. A reply therefore cannot tell whether it belongs to the current key. Clearing the box only clears the adapter, and a reply still in flight then repopulates it. Cancelling the earlier HTTP request would need support from `RenrirexApi` that I'd have to check for. A per-request handler is simpler and stays local to this class. I turn the anonymous class into an inner `SearchHandler`, create a fresh one for each search, and store it in `handler`. On the text watcher's empty-key branch I set `handler` to null. `handleMessage` returns at once when `this != handler`, so stale replies don't touch the list or the loading animations.

The load-more path probably reuses `handler`. I need to confirm it still goes through the current instance and does not hit a null after clearing. The test should type an earlier key, clear the box, then type a final key. After the result arrives it should wait and idle the main looper, then assert that only the final key's domain is listed.